The order-list assertions in the trip booking test read rows from the pull-to-refresh list's adapter. That adapter wraps the real one and adds a loading header row, so counts and row positions are offset. The tests should read the list's own rows, so row 0 is the first order.

Right now the test waits until getRefreshableView().getAdapter() is non-null with a count above zero, then takes that adapter as rows and reads row 0 for the title, money and status. PullToRefreshListView adds a header row, so the ListView's adapter is probably a HeaderViewListAdapter. Its count includes the header, so the wait can pass before any order arrives, and position 0 is the header, not the first order. I want the same unwrapping in every shop test, not per-call offsets, so I use a shared ShopTestBase helper, items(ListView). It returns the wrapped adapter when the list adapter is a HeaderViewListAdapter, returns the adapter as is otherwise, and returns null before one is set. That keeps the existing null check meaningful.

The same pattern has to change in the shake raffle and product order tests. The map-based tests get their own count-style helpers. Here the test should pin down that row 0 of the unwrapped adapter shows "亲子烘焙", "￥176" and "立即支付".